The channel-flow operator base class cannot be used the way the coroutines library expects. It holds its upstream as a project-specific source type instead of a plain Flow, so operators such as the transformLatest-style ChannelCollector cannot wrap an arbitrary upstream. Its fast-path check also misbehaves: the context fold is called with its arguments in the wrong order, and the "same context" test compares a project key instead of the continuation interceptor. Operator flows should accept any Flow, skip the channel only when the dispatcher really stays the same, and send into producers through the library's own collector.

Today ChannelFlowOperator stores its upstream as a SourceFlow and takes one in its constructor, while ChannelCollector passes an UpstreamFlow and rebuilds itself in copyWith from `this.source`. Inside collect, when the operator has the default (optional) channel settings, it merges the caller's context with its own. It folds over `this.context` with `fold(operation, bool)`, which swaps the initial value and the operation, so the Boolean cast can't hold what I expect. It then checks whether `plus` and the caller's context agree on `ContextKey.KEY`. Equal means upstream runs in the merged context without a channel; otherwise it falls through to the channel path. collectTo wraps the producer scope in a ProducerCollector.

The real question for skipping the channel is whether the dispatcher changes, and the key that identifies the dispatcher is `ContinuationInterceptor.Key`. Comparing anything else either forces a needless channel or, worse, runs upstream on the wrong dispatcher without one. So I compare `plus.get(ContinuationInterceptor.Key)` with the caller's, and I pass the fold arguments in the order CoroutineContext defines: initial value first, then the operation.

For the collector types I use the library's `SendingCollector` in collectTo and in the `instanceof` check that decides whether to wrap in SafeCollector. The two must be the same type. Otherwise the collector that collectTo builds would not be recognised, and it would get wrapped in SafeCollector with the producer's context, which is redundant. I could keep a local ProducerCollector, but aligning with the library type is simpler. NoOpCollector stays excluded as before.

Widening the field to `Flow` ripples outward. ChannelCollector's constructor must take a `Flow` and copyWith must read `this.flow` instead of `this.source`. The merged-context path hands `ChatStreamCollector` with id 13 to collectWithContext, and that body currently does not exist. It needs a case that calls back into `flowCollect` on the operator with the given collector, plus a one-value constructor, because the call site passes only the operator. ChannelCollector's own collecting logic also needs a body that collects `owner.flow` and cancels and joins the previous callback before starting the next, undispatched. Other subclasses or callers of the old constructor probably need a look too.

A test should pin down several cases. A transformLatest-style operator over a plain Flow, collected on the same dispatcher, should emit without going through a channel and still run the consumer under SafeCollector. Adding `flowOn` with a different dispatcher should take the channel path. Collecting through produce should not double-wrap the SendingCollector. And a new upstream value should cancel the still-running callback for the previous one, so only the latest result is emitted.